Composable screens hold observed values, such as collected flows and animated colors, in a project-specific holder type (ValueProvider4) rather than Compose's own State. That makes the code harder to read and ties every call site to an odd wrapper. The aim is for these screens to use the standard Compose State type, with behaviour unchanged.

In the aircraft overview screen, payloadState and unitsState come back from ComposeUtils.collectAsStateWithLifecycle typed as ValueProvider4, and the code only ever calls getValue() on such holders. The same pattern runs through the settings screens, airport info, the aircraft details and item composables, and the animated label color. The type adds nothing beyond what androidx.compose.runtime.State already promises, so every call site pays for an unclear name. I'm retyping the locals as State and swapping the import rather than wrapping or adapting. This only compiles if the producers (collectAsStateWithLifecycle, collectAsState, collectAsStateWithInitial, collectAsValue, animateColor, rememberSaveable) return something assignable to State. I need to check those signatures, and probably change them to return State or have the holder classes implement it.

The casts on getValue() stay as they are, so the runtime path is identical. The throttled payload read through BaseRecord.collect is untouched, and aircraft remains null until that flow emits. MutableState locals are already compatible. A recomposition test on the overview screen should confirm that a new payload and a new units emission still recompose.